The card-binding screens all do the same string chores: stripping spaces from a typed card number, grouping card digits, and checking a phone number against a pattern. Each screen calls them under a different name. This one uses removeSpaces and checkPhone, and it shows messages through showToast while the others use show. The names drift further in every copy, which makes the validation hard to keep in step. I want every screen to use one shared set of helpers, with one name per operation. User-visible behaviour must not change, including the bank lookup, the validation messages and the submitted parameters.

AddCreditCardActivity does three string jobs. The afterTextChanged watcher strips spaces from the card number. It fires the bank check when the digit count is exactly 10, or when the previous count was 0 and the text jumps past 10. It clears the error text at 9 digits or fewer, and it clears the bank name and error when nothing is left. validateInput strips spaces again before matching "[0-9]{14,21}". It runs the phone number through StringUtils.checkPhone with the 13/14/15/17/18 prefix regex and shows any non-empty result as a toast. The submit path and the request parameter iCardorAcct strip spaces a third and fourth time. All of this goes through removeSpaces, checkPhone and ToastUtils.showToast.

The problem is spread across screens, not located in this file. AddCards calls removeSpaces, formatCardNo and validatePhone. AddCreditCardFragment calls checkFormat. JDOpenQuickCardActivity calls getPatternError. These all return a message string that is empty when the phone passes, so they are one operation under four names. The shared StringUtils in com.zd.myd.util now provides stripSpaces, formatCardNumber and validate, and every call site should move to those names. This screen also uses ToastUtils.showToast, while AddCards and the fragment already call ToastUtils.show with the same (context, text) shape. I am switching to show so there is only one toast entry point.

I could keep the old names as thin aliases that delegate to the new methods. That would avoid touching each screen, but the point of the work is to get rid of the parallel names, and aliases would let new code keep picking whichever one it finds first. So I am renaming at the call sites. The behaviour I care about lives in the conditions around the calls, and those stay as they are. The 10-digit trigger, the previousCount == 0 paste case, the <= 9 clearing, the == 0 reset, the 14–21 digit regex and the phone regex all remain character for character.

Edge cases depend on how the new helper behaves. stripSpaces removes every whitespace character, not only spaces, and returns "" for null. Text from an EditText is never null, so that difference should not matter here. If removeSpaces handled tabs or null differently, a pasted number with a stray tab would now count its digits correctly, which is an improvement rather than a regression. I still need to confirm that validate gives the same message text that checkPhone gave, because the toast shows that string directly.

Other work follows from this. Any screen still calling removeSpaces, checkPhone, checkFormat, getPatternError, validatePhone, formatCardNo or showToast will stop compiling once the old helpers are gone. The compiler should find them, but I will search the project first. I also need to check whether ToastUtils still defines showToast at all, and whether anything else depends on it.

A test should pin the shared helpers down, not this Activity. stripSpaces("6222 0212 34") should give "6222021234", and null should give "". formatCardNumber("6222021234567890") should give "6222 0212 3456 7890". validate with the prefix regex should return an empty string for 13812345678 and a non-empty message for 14612345678. A watcher-level test is also worth adding if it is cheap. A paste of "6222 0212 3456 7890" into an empty field should trigger the bank check with "6222021234".